Many screens post and unregister events through a class imported as `fs.c_2`. Its name gives no hint that it is the app's event bus, so readers cannot tell what the calls do. Every caller should refer to it by a clear event-bus name, with unchanged behaviour.

In this view holder, a click on `tv_left` calls `c_2.f().q(SpotLightEvent("left"))`, and `c_2` comes from the `fs` package. Why the class is named this way is unclear. From how it is used (`f()` returns an instance, `q(...)` posts events, `o`/`A` check and unregister in `PwdSettingLoadFragment`), it is plainly the event bus. The need is readability only: the class should carry an event-bus name under `org.greenrobot.eventbus`. The member names `f()` and `q()` stay as they are, so the posting logic does not change.

I could add a type alias or a small wrapper in each file, but that would keep the unclear class as the real reference throughout the codebase. So I am switching the import and the call sites directly. This has to happen everywhere at once, across the device, camera album and settings code, and probably in more files than these. Otherwise some callers would point at a name that no longer exists. The class probably needs to be available under the new package before this compiles, which I still need to confirm. A check should show that the project builds with no `fs.c_2` imports left, and that tapping the left button still delivers a `SpotLightEvent` carrying "left" to its subscribers.